Several dialogs, including UserLimitDialog, find their required child views through our in-house ViewFinder helper. The helper's method names vary between call sites (findChild, findChildView, find), and it duplicates what AndroidX already provides. We want these lookups to use the standard AndroidX view-binding lookup everywhere. Behaviour must stay the same: the same views are required, and the same missing-view error is reported.

In onViewCreated, UserLimitDialog looks up the cancel button, sure button, title and divider one at a time with ViewFinder.findChild. Each lookup is nested under a null check. Before each lookup, id is moved to the view about to be searched for, so the failure path names the first view that is missing. The other dialogs and the select fragment follow the same pattern, but some call findChildView and some call find. That inconsistency is the reason to move them all onto one shared, well-known lookup: androidx.viewbinding.ViewBindings.findChildViewById.

The change is a like-for-like swap of the import and each call. The nested null checks, the ordering of id, and the explicit casts all stay as they are. The method is generic, so the casts are redundant now, but leaving them keeps this change small. The edge case to watch is lookup semantics. findChildViewById returns null when the view is absent. I still need to confirm that ViewFinder had the same contract and was not, for example, throwing or matching the root itself. Every other file that imports views.ViewFinder needs the same treatment. The module also needs the viewbinding artifact on its classpath, which the generated binding classes probably already provide. Once no call sites remain, ViewFinder can likely be deleted. A test should inflate each dialog and check that the click listeners are wired. With one view missing, it should check that the error names that view's id.